The chat and group chat screens each build their prompt settings from the app settings with their own private copy of the same code. This covers the system-prompt switch, where the summary goes (position, depth and role, with fallbacks for unknown values) and the world-info budget percent and cap. The two copies can drift apart, so a new setting or a changed fallback could reach one screen and not the other. The mapping should exist in one place, and both screens should read the settings identically.

Right now ChatViewModel and GroupChatViewModel each have a private promptSettings() with the same body. It reads includeSystemPrompt, summaryInjectionDepth, worldInfoBudgetPercent and worldInfoBudgetCap directly from AppModel. It parses the stored summaryInjectionPosition and summaryInjectionRole strings with valueOf inside runCatching, and falls back to AfterMain and System when parsing fails. Both view models import SummaryInjectionPosition and SummaryInjectionRole only for this purpose. Nothing is wrong in either copy today. The risk is that the next setting added to PromptSettings gets wired into one screen and missed in the other.

I will move the mapping into PromptSettings itself as a companion factory, fromAppModel(), and call it from both view models. I could keep it in the UI layer as a shared helper or a CoreViewModel method. But PromptSettings is what both builds already consume, and it documents itself as the settings a build reads. Putting the factory there keeps the string-to-enum parsing and its defaults next to the enums they produce. The cost is that the prompt package now imports AppModel. This is the one coupling I accept. The data class and worldInfoBudget stay untouched, so tests can still construct PromptSettings directly. I then delete both private functions and the now-unused enum imports from each view model.

The behavior has to stay exactly the same. That includes the runCatching fallbacks for an empty or stale stored name, which must still yield AfterMain and System. A test should set AppModel values, including an invalid position and role, and check that fromAppModel returns the matching fields with those defaults.